Some unit tests in the suite only confirm trivial field resets and don't check any real behaviour. The suite should instead check what users see: a stylus stroke reaching the pen and engine, scrollbars fading, layer slides finishing. Tests that add nothing should go, so the suite stays focused.

Right now `transformStateResets` in `LibraryHelpersTest` builds a `TransformState`, sets its position to (4, 5), scale to 2 and bounds to (1, 2, 3, 4), then calls `reset()`. It checks for the origin point, scale 1 and an empty `RectF`. That only confirms a handful of assignments. It says nothing about how the state is used when the view zooms or pans. The more useful coverage belongs in end-to-end tests, like a stylus drag through the zoom pad and panel drawing. So I'm dropping this test rather than expanding it here. The motion-event filter assertions just above it stay as they are.

With that test gone, `PointF` and `RectF` are probably unused in this file, so their imports go too. I still need to check that nothing else in the file refers to them. I also want to look at whether any behavioural test still exercises `TransformState.reset()` indirectly. The file should compile and the remaining filter test should pass unchanged.